The four piece tiles in the checkers board canvas have names that do not match what they draw. Fields and factory methods are called "man", "king", "selected man" and "selected king", but in the draw code they appear to be picked by piece colour and rank, not by selection. That makes the rendering code hard to read and easy to break. Please rename the tiles and their factory methods so each name says which colour and rank of piece it draws. What appears on screen must not change, and release must still clear all four tiles.

The canvas holds four private tiles: manPainter and selectedManPainter, both BorderTile, and kingPainter and selectedKingPainter, both KingCellPainter. The constructor builds them after the superclass sets cellWidth and cellHeight. The "selected" variants differ only in the boolean passed to the tile constructors, false for the plain ones and true for the "selected" ones. The drawing routine has four branches, each drawing one tile on either darkSquareColor or getLightSquareColor(). Selection is already tracked elsewhere, by selectedRow, selectedCol and highlightColor. So the boolean probably does not mean "selected". More likely it picks the piece colour, and the four branches are probably black man, black king, white man and white king. I still need to check the branch conditions and the tile classes to confirm that reading before I fix the names.

The problem is only in the names. Someone reading "selectedManPainter" in a branch that draws an unselected piece would think the code is wrong, or would "fix" it by swapping tiles. I keep every tile object and every branch exactly as it is. I only give new names that match how the draw code uses each tile. The BorderTile built with false becomes the black man, the KingCellPainter with false becomes the white man, the BorderTile with true becomes the black king, and the KingCellPainter with true becomes the white king. Each factory method takes the same name as the field it fills. Because the same objects are drawn in the same branches, the rendered board cannot change.

I could instead reorganise the tiles, for example by indexing them by piece code or by fixing which tile class goes with which rank. But that changes behaviour and needs its own check of how Checkers encodes pieces. A pure rename is the smallest step that makes the code honest. The odd pairing, where one tile class serves two names and the boolean flag serves two others, is worth a look later. I don't want to mix that into a rename.

Everything involved is private: the fields, the four create methods and their callers inside this class. So nothing outside should need to change, though a quick search for the old names is cheap. I have to update all five sites together: the field declarations, the constructor assignments, the four create method declarations, the four draw branches with both their dark and light calls, and release(). release() must keep setting all four tiles to null, along with moveFinder, after super.release(). A missed rename there would fail to compile rather than fail quietly, which is reassuring.

For tests, the main thing to fix in place is that the rendering does not change. For each piece state the drawing routine handles, on both dark and light squares, the same tile type with the same flag should be drawn as before. A test could draw a known position and compare it against a capture taken before the rename. It should also check that release() leaves none of the four tiles set.